Sharing a photo from the WhatsApp status preview currently copies the image into the device's shared media library each time, via the media store, before handing it to the chooser. The copy builds up duplicate pictures in the user's gallery. When the photo has already been saved into the app's status folder, sharing should send that file directly as a content URI that the receiving app has permission to read. It should add nothing new to the media store.

Right now the photo branch of PreviewActionListener builds the ACTION_SEND intent's EXTRA_STREAM by calling MediaStore.Images.Media.insertImage on the path and parsing the URI it returns. Every share therefore writes a new media entry, and nothing reuses the file that already sits in the saved-status folder. The video path probably already goes through a content URI, since the existing video test expects a "content" scheme ending in ".Statuses/c.mp4". The photo path should behave the same way.

I'll swap the insertImage call for FileProvider.getUriForFile, using the app's provider authority and the file at path. That also lets me drop the MediaStore import. A FileProvider URI is only readable by the receiver if the intent grants it, so I'll add FLAG_GRANT_READ_URI_PERMISSION as well. I still need to check that the provider's path configuration covers the status folder; otherwise getUriForFile throws, and the surrounding catch would just swallow it.

For the test, FileProvider caches its roots for each authority in a static field. Each Robolectric test creates fresh app folders, so a cached root would point at a stale directory. The cache-clearing reflection currently lives inside FakeMediaStore.install. I'll pull it out into its own static method, forgetFileProviderRoots, which install still calls, and call it from a @Before in WhatsAppPreviewActivityTest. The new test saves "d.jpg" into StoragePaths.whatsAppStatusDir ahead of time and then clicks save_button. It asserts that the chooser's inner intent carries a content URI whose path ends in ".Statuses/d.jpg" and that it has the read-grant flag.